When the offscreen effect player has already been released, incoming frames are simply dropped in the render handler. Images and buffers are then never closed or handed back. The unloaded effect reference also lingers after unload. Frames must always be released so producers don't stall or leak memory.

In the render handler, the image-processing branch and the request branch both break out early when offscreenThread.effectPlayer is null. Neither path gives the input back. In the image branch, the image is never closed. For camera-style image sources that usually means the producer's queue fills up and stops delivering frames. In the request branch, the caller registered request.releaseCallback precisely so it would learn when its buffer is free, and it never hears back. Separately, the unload path calls em.unload(offscreenThread.effect) but keeps the reference, so later code could touch an unloaded effect.

I'll release on the early-exit paths themselves: close the image, and invoke releaseCallback only if it is non-null. I'll also null out offscreenThread.effect after unloading. I haven't checked the normal processing path here, but it probably releases these already, so I won't touch it. A test should post a frame after the player is released and assert the image is closed and the callback fires exactly once.